Several test classes each build the same patient-creation call by hand against the add-patient endpoint. They use inconsistent content types, and some never check that the request succeeded. Patient setup should be done one shared way that fails loudly when the server rejects it.

In this invoice test, newPatient logs in and calls service().addpatient itself. It wraps each field as a "text/plain" RequestBody and asserts the call succeeded. HomeTest and CalendarTest do the same work their own way: one uses multipart/form-data, the other text/plain. Neither checks success, and CalendarTest looks the patient up through getSearchResults, not the patient search. PatientTest already has package-private part and addPatient helpers, and MessageTest reaches into PatientTest to use them. The clean fix is to move both into AppTestSupport, since every test class already extends it. The shared addPatient should assert success and keep the multipart/form-data type the add screen probably uses.

With that in place, newPatient becomes a single addPatient call, and the MediaType and RequestBody imports go away. The helper also returns the patient id, which newPatient ignores. It still returns the last name it generated, so its callers are unaffected.

The other call sites change with it. HomeTest and CalendarTest delegate to addPatient, MessageTest calls it directly, and the private part in SettingsTest is dropped, since a private static method cannot hide the inherited public one. One edge case: MessageTest passes a null uid, so the helper must map null to a null part rather than wrap it. The existing tests stand as the check, and a rejected add should now fail at setup.